When the email-code login request fails for any reason, even a timeout or a lost connection, the app clears the user's session. A brief network problem should not log people out. The session should be cleared only when the failure is an authentication failure.

Right now showRequestError logs the network error through AppLog.logNetworkError with AppUtils2's network error text. Then it calls AppUtils2.clearSession for every VolleyError it gets. So a timeout, a no-connection error or a server error during the email-code request wipes the session just like a rejected credential does. That is too aggressive. Only an authentication failure means the stored session is no longer valid.

I'll keep the logging unconditional and wrap the clearSession call in an instanceof check for com.android.volley.AuthFailureError. Mapping HTTP status codes by hand would be the other option, but Volley already classifies errors this way, so the check stays simple. The Javadoc on showRequestError has to describe the new rule. The showAuditError comment compares itself to showRequestError, so I'll reword it to say it never clears the session. Callers elsewhere that count on the old clearing probably need a look. A test should check that an AuthFailureError clears the session, and that a TimeoutError or NoConnectionError only logs and leaves it in place.